The glyph cache method that returns how many verses a sura has is called `decodeToken`, and that name hides what it does. Callers in the canvas and in the page test read as if they decode something. Give it a name that says it returns the ayah count, so call sites explain themselves.

In `QuranGlyphCache`, `decodeToken(int)` just returns `tokenDecoder.getCount((byte) cSurahC)`. In `JQuranCanvas` it is used as the verse count of a sura: it bounds the verse loop through `verseCount`. It also finds the last verse of the previous sura, which is needed to work out the quarter of the word before a sura's first verse. Anyone reading that quarter-sign logic has to know that "decode token" means "number of ayahs". The test in `MainWindowPagesTest` compares `last[1]` against it the same way. The method does one thing, so renaming it to `ayahCount` fixes the problem without touching behaviour.

I am renaming rather than adding a wrapper, because a second name for the same call would leave the confusing one around. Every caller has to change at once: the two places in the canvas, the test, and any other users, which I still need to search for so the build does not break. No logic or bounds change. The page test, which checks continuity across a sura's last verse, should pass unchanged, and that is the check that the rename is purely a rename.